The data traffic screen calls fragment, resource and adapter methods through single-letter names (h(), i(), g(), c()). Its pause, resume and destroy hooks are also named p(), q() and r(). None of these match the standard Fragment and RecyclerView API that the class extends. So the screen doesn't reliably refresh after a pause, and it doesn't clear its shared state when destroyed. The screen should use the real lifecycle and framework calls so this behaviour works as intended. The total traffic figure should also show its size unit in a smaller style rather than just having spaces stripped.

DataTrafficFragment extends Fragment but relies on names whose meaning is unclear. It fetches the activity with h(), resources with i() and the context with g(), and notifies the adapter with c(). Its lifecycle overrides are p(), q() and r(). The comments and bodies make the intent plain. q() sets wasPaused, and p() calls refreshData() when wasPaused is set. r() logs "onDestroy" and clears the static trafficList, appClass and totalBytes. Against the standard Fragment these @Override methods don't correspond to real hooks. So either the class fails to build, or the pause-and-resume refresh and the destroy-time reset never run. I'll rename them to onResume(), onPause() and onDestroy(), keeping the super calls. The other calls become getActivity(), getResources(), getContext() and adapter.notifyDataSetChanged(). I'll also update the comments that mention r() so they describe the code accurately.

This is the same treatment CallOutFragment, SmsSentFragment and CallOutCallback need. SmsSentFragment goes further: it still extends an unclear base type t, and its adapter and layout manager fields use unclear types. Doing the traffic fragment in the same pass keeps the fragments consistent. Keeping the existing structure, with its statics, the wasPaused flag and the re-fetch of appClass in refreshData(), limits the change to naming plus the one display tweak. I'm not redesigning the state handling here. refreshData() still re-fetches appClass through getActivity() when onDestroy() has nulled it. showList() still touches getContext() when building a TwoItemAdapter. Both can return null if the fragment is detached, and the code doesn't guard against that. Worth a look, but I'll leave it as it is.

The other behavioural change is in showTotal(). It currently runs formatBytes(totalBytes) through removeSpaces, which only squeezes the text together. I want the unit rendered smaller, so the value goes through a styling helper in AppUtils. setText takes a CharSequence, so a styled span works directly. I'll need to add or check that helper in AppUtils. It must handle whatever formatBytes returns for zero, because onDestroy() resets totalBytes to 0. The title lookup for R.string.SS_total stays the same apart from the getResources() call.

A test should pin down the lifecycle. Pausing and then resuming triggers refreshData(). Destroying resets trafficList, appClass and totalBytes. When the list is empty and an adapter already exists, showList() gives trafficList a fresh empty list and calls notifyDataSetChanged(). The total text should show the formatted size with a smaller unit, including for a zero total.